The reminder manager screen's data-binding class maps view ids to binding slots using names that do not match the ids actually declared in the reminder manager layout. Entries such as top_layout, search_layout, refresh_layout, empty_text and rg_direction point at views the layout does not define under those names. The result is that mapBindings cannot find those views, so the binding fields for the search bar, refresh container, reminder lists, filter drawer and sort group come out unbound. The binding should resolve every id'd view in the layout to its intended slot.

The static block in ActivityReminderManagerBindingImpl fills sViewsWithIds, a SparseIntArray that tells mapBindings which array index each id'd view lands in. Slots 0 to 4 are found by layout tag. Slots 5 through 15 come from this table. Right now slots 5 to 13 are keyed on ids like top_layout, search_layout, recycler_view_search, recycler_view, filter_layout, recycler_view_filter and rg_direction. These look like generic names that probably belong to some other screen, and the reminder manager layout seems to use different ones. When the lookup misses, the slot stays null, and so does every field the constructor reads from it.

The fix I'm choosing is to key each slot on the id the layout really declares: ll_search, et_input, iv_filter, srl_refresh, rv_reminder_list, drawer_filter_panel, rv_reminder_group_list, rv_reminder_type_list and rg_sort. I am keeping the slot numbers, since the constructor casts bindings by index. I could rename ids in the XML to fit the binding instead, but that would break other code that already refers to the layout's ids. rb_asc and rb_desc at 14 and 15 already match and stay as they are.

The view at slot 10 changes role, from an empty-state text to a filter drawer, and slots 11 and 12 become two recycler views. The field declarations and casts in the constructor still need checking against those types, and so does the mapBindings slot count. Sibling binding classes for weather, message, settings, browser and scan-code screens have the same id mismatch and get the same correction. A test should inflate the layout through the binding and check that each field from slot 5 to 15 is non-null and is the expected view type.